Zipping the feedback logs puts the zip inside the log folder itself. The next time logs are packaged, that old zip gets packed into the new archive if it is under the size limit. That nests stale archives and bloats feedback packages. Each package should contain only the actual log files.

Right now zipLogFiles lists logFolder and collects every entry that is a regular file with length below MAX_LOG_FILE_SIZE. The method's own doc comment admits that the zip is written into that same folder. So a second call sees the previous archive and, if it is small enough, adds it to the new zip. The fix is to leave the previous archive out of the listing. I match on the exact name the zip gets, packageName + ".zip". I prefer that to skipping every ".zip" file, because a genuine log might legitimately end that way. It also means I don't need to move the output to another directory. That would touch whatever reads the returned File, and that code still needs a look.

The doc comment should now say that the archive is skipped, not that it gets re-included. One edge case is a stale zip left from an earlier run, which is excluded too. Another is a folder holding only that zip: fileList then ends up empty. I should confirm that the code after the filter then returns null, as the doc comment says. A test should call zipLogFiles twice and check that the second archive does not contain the first one's name.